When a user taps a message in the message list and the screen is then recreated, for example because the phone is rotated, the same destination opens a second time. A tapped message should open its page exactly once, even across recreation.

The activity observes viewModel.itemClickLiveData and viewModel.doctorLiveData. It routes on the click's flag, or on the doctor's status "30" or "50", to a detail screen or an IM session. These LiveData probably live in the ViewModel, which survives recreation, so they keep their last value. When the recreated activity observes again, LiveData replays that value and the navigation fires a second time. A single-event wrapper would also work, but it would mean changing what the ViewModel exposes. The smaller fix is to consume the value in place. Each observer returns early on null and then sets its LiveData back to null before acting. The null check also covers the reset itself, since setting the value to null calls the observer again.

Both observers need this. The other MessageListActivity variant needs the same guard in its Observer lambdas. A test should tap a flag 11 message and assert that AuctionDetailActivity starts. It should then recreate the screen, idle the main looper, and assert that no further activity starts.